The meld-finding code in CallBreakPlayers carries leftover noise that hides what it does. In the group- and run-detection loops, a fresh empty ArrayList is created on every matching card and immediately thrown away. The comparison helpers cast elements of an already-typed ArrayList of HeartsCards back to HeartsCards. The same kind of redundant cast shows up in Casino.getImage. Please clean these up so the meld logic reads plainly and is easier to review and maintain. Behaviour must not change: the same hands have to produce the same sets and runs, including those that use jokers.

The code that groups a player's cards walks this.cards, or a copy named ignoreJoker, from the end toward the start. For each card still present in c, it calls getValidSequence or getValidSequenceWithJoker and keeps the result when its size is at least 3. Before each of those calls sits a bare statement that builds a new ArrayList and discards it. Nothing reads it and nothing is assigned from it. The only effect is an allocation each time a card is found in c.

The four helpers that build candidate sets and runs each keep a local list declared as ArrayList of HeartsCards. They compare c.get(i) against cards.get(0) or cards.get(cards.size() - 1), yet they still wrap those reads in explicit casts to HeartsCards. The generic type already makes get return HeartsCards, so the casts change nothing at run time and only lengthen already dense conditions. In the joker run helper, for example, the gap calculation and the suit check are hard to read through the casts.

My plan is to delete the orphan allocations and drop the casts, while leaving every comparison, operand and bound exactly as it is. The value-equality and suit-difference tests for sets, the val + 1 adjacency test for runs, the joker match on this.joker, and the condition that gap lies between 0 and jokers.size() all stay unchanged. I am not going to touch the raw new ArrayList() initialisers on the declarations. They produce unchecked warnings, but they are assigned to typed variables and work, so changing them is a separate question. I am also not going to reshape the loops. A larger refactor could shift which cards get matched first, and that risk is not worth taking here. Casino.getImage has the same kind of noise: it casts a parameter already declared as FbBmpData to FbBmpData before passing it to downloadSprite, so I will drop that cast too.

On edge cases: removing a statement that creates an object and discards it cannot change anything observable, because the constructor has no side effects the code relies on. Removing a cast to the declared element type is a no-op for the compiler. It would matter only if a wrongly typed element could get into these lists. The lists here are filled only from c.get(...), and the joker helper also moves elements out of jokers, which it fills from c. Whether c can ever hold anything other than HeartsCards still needs a look at its callers, but the casts in these helpers do not protect against that either way.

For tests, I would fix a few hands and check that they yield the same output as before. The hands should include a plain set, a same-suit run, a run whose gaps are filled by jokers, and a hand where a run and a set compete for the same starting card, since the comment there says the run is preferred. Recording the current output of these cases first lets me confirm the cleanup changes nothing.